Several fragments use numbered helper names like initViews2, registerReceiver2, registerReceiver3, receiver4, which say nothing about what they do. Rename them to descriptive names so the fragment code reads clearly and is easier to maintain, with no change in behaviour.

In VideoInfoFragment, the private method that finds the ScrollView, hides it, and ends by calling refresh() is named initViews2. The setup code calls it after the ImageLoader and CircularImageLoader are built and before viewCreated is set to true. Two comments describe that ordering and mention initViews2 by name. The trailing digit hints at a lost sibling method, but none exists here, so the name only confuses. I am renaming it setupViews and updating both comments, because stale names in ordering comments are worse than none.

The ordering must stay exactly as it is. The call still comes after the loaders are created and before viewCreated = true, and the comments' reasoning still holds. The sibling fragments get the same cleanup: their numbered register and receiver names become registerReceivers and receiver. Since the methods are private, a compile check should catch any missed call site, and there is no behaviour to test beyond that.